When the coroutine running `MediaDownloader2.downloadAndSave` is cancelled, the cancellation is caught and turned into a failure `SyncResult` instead of propagating. The download should stop cooperatively: cancellation must reach the caller rather than being logged as a failed download that may be retried.

Right now `downloadAndSave` ends with a broad `catch (e: Exception)` that logs a warning with the stack trace and maps the exception to a failure result. In Kotlin, `CancellationException` is an `Exception`, so when the scope is cancelled mid-download, this handler swallows it. The coroutine then keeps going as if a normal failure happened, and the scheduler may treat it as retryable. That breaks structured concurrency. It also logs noise for what is a normal shutdown.

The simplest fix is to catch `CancellationException` before the generic handler and rethrow it unchanged, importing it from `kotlin.coroutines.cancellation`. Checking `isActive` inside the generic catch would work less directly. The existing `IOException` handling and the status-based mapping are untouched. I also need to update the KDoc so it says cancellation is the exception that is not mapped. A test should cancel the job during a download and assert that a `CancellationException` propagates, with no `SyncResult` returned and no warning logged.